The local variable names in the video stream activity are misleading. The recording path handles raw frame bytes taken from the record queue, but the variables are named as if they were bitmaps. The method that reports free SD card space keeps its result in a variable called blockSize, and the block count and block size locals are misspelled or truncated. Anyone reading the recording and storage code is pointed at the wrong idea of what each value holds. I want the names to say what the values actually are, with no change in behaviour.

In the record thread, when isRealMode is set and RecordQueue is not empty, the code takes a byte array, copies it into a direct ByteBuffer, flips it and passes it to FFmpegRecoder.recordData. That array is named localBitmap. The producer side builds it as RecordBitmap, a copy of the frame with the two trailing status bytes dropped. It either offers that copy to RecordQueue or publishes it as videoBuffer. Nothing here is a bitmap; it is frame data. getSDCardFreeSize returns available blocks times block size divided by 1024 twice, which is megabytes. Yet the result variable is blockSize, and the locals are nBlocSize and nAvailaBlock.

I'm only renaming locals: localBitmap and RecordBitmap become localFrame and RecordFrame, blockSize becomes freeSize, and the two StatFs locals become nBlockSize and nAvailableBlocks. I'm leaving public names alone. RecordQueue, videoBuffer and the method name getSDCardFreeSize stay as they are, so any callers are unaffected. RecordFrame keeps the capitalised style of the surrounding code rather than being made lower-case, to keep the change narrow. The comments about dropping the status bytes and publishing only once filled still apply unchanged. Nothing else in the project has to change, because every renamed identifier is local to its method or block.

Behaviour must stay identical. The frame-length-minus-2 copy stays the same, along with its assumption that every frame is at least 2 bytes long. The arithmetic still uses the deprecated getBlockSize and getAvailableBlocks, and the return value is still 0 when external storage is not mounted. The check is that a recorded frame still arrives at recordData without its last two bytes, and the free-size result still matches available blocks times block size in MB.